The data-access classes carry leftover, non-idiomatic Kotlin that makes them harder to read. JsonObjectMapper has a getter function that only returns its own public mapper, and callers use that wrapper. Several query arguments append an empty string to a toString() result. Some loop variables have vague or misleading names. I want this cleaned up without changing any behaviour, so the database code reads clearly and there is one obvious way to get the shared mapper.

Today LiveDAOImpl gets its Jackson mapper through JsonObjectMapper.getMapper(), which only returns the mapper property the object already exposes. I'll have callers read the property directly and drop the wrapper, because two ways to reach one object is noise. The catch is that every caller has to switch at the same time, or the build breaks. CategoryDAOImpl is one of them, and the rest of the project still needs a search for any remaining getMapper() calls. I'm removing the wrapper rather than keeping it as an alias, because nothing gains from the duplicate. The lookup by id builds selectionArgs with id.toString() + "". Appending an empty string gives the same value, so plain toString() produces identical arguments. The same pattern appears in StreamFavoriteDAOImpl.

Renaming the loop variable x to live in the insert loop is cosmetic. Each pass still puts the same three columns (id, update date, JSON), so every put overwrites the previous live's values in the shared ContentValues. In CategoryDAOImpl, an outer ContentValues is shadowed by the one created inside the loop and is never used, so it can go. I'll also tidy CacheManager: a redundant toString() on simpleName, and a history loop whose variable is called fav. Behaviour shouldn't change. Tests that insert lives and categories, then read them back by id and check the JSON round-trip, would pin that down.